The main-comment bubble view holder still calls `callback.getEventHelper()` for the like event and the community like action. The listener side is moving to Kotlin property access. Those call sites should use the event helper the same idiomatic way as the sibling comment view holders, so the module stays consistent and builds.

In the thumb-click handler of BubbleMainCommentViewHolder, I fetch the event helper twice through a Java-style getter. The first use builds CommentLikeEvent, which is reported only when `!comment.isDigged`. The second is passed into CommunityAction.performAction for "comment_like". The other bubble and reply view holders are switching to `callback.eventHelper` along with related renames, so this file should follow. Keeping the getter form probably leaves it inconsistent, and it may fail to compile if the listener's accessor changes. I'm not keeping a shim getter on the listener, because the other holders are going straight to the property.

This is access syntax only. The like event should still fire before performAction, only when not yet liked. The same helper instance should reach both calls, and the tryRefreshLike path stays as is. A test should check that clicking an un-liked comment reports CommentLikeEvent with the listener's helper and passes that same helper to performAction. It should also check that clicking an already-liked comment reports nothing. I still need to check for other `getEventHelper()` calls in this file.